This fragment, the one that hosts the hot, football and basketball data tabs, refers to its resources through names like R$layout, R$id, R$color and R$drawable, imported from both the caibo and reslib packages. That dollar-sign form is not the normal way to reach Android's generated R inner classes, and it does not resolve dependably, so the module will not build cleanly. Several sibling screens and views have the same problem. I want these files to use the standard R access so the project compiles, with the screens looking and behaving exactly as they do now.

The fragment inflates fragment_data_home_parent, and in both the initial tab setup and onPageSelected it styles its three radio tabs with the colors app_tab_select_true_2 and app_tab_select_false_2. It puts the app_bg_bottom_line drawable under the selected tab and a search drawable on the search view. The radio group's checked-change listener matches checkedId against first_rb_0, first_rb_1 and first_rb_2. Every one of these references goes through an import such as com.sylevo.caibo.R$id or com.sylevo.reslib.R$color. The behaviour is fine. The problem is only in how the names are written.

The cause is the dollar-sign spelling. The generated R class exposes id, layout, color and drawable as nested classes. In source they are written R.id, R.layout and so on. R$id is the form those nested classes take in compiled output, and whether javac accepts it in source depends on how R reaches the compiler. When R is generated as source, or packaged the way current build tools do it, the imports are likely to fail. Because the dependency is fragile, I don't want to rely on it at all.

The plain fix is to import com.sylevo.caibo.R once and write R.layout, R.id, R.color and R.drawable. One question is whether the color and drawable references, which currently come from reslib, should keep a separate reslib R import. Java can't import two classes that are both called R without qualifying one of them, so the simplest route is to take them all through the app's R. That works if the app module's R carries the resources of its library dependencies transitively. This is the default, but I still need to check that android.nonTransitiveRClass is not turned on, and that app_tab_select_*_2, app_bg_bottom_line and search really end up merged into the caibo R. The alternative is to fully qualify com.sylevo.reslib.R.color at each use. That is noisier, and the sibling CommunitySquareFragment and ForwardingPostActivity get the same cleanup, so I'll follow the same pattern in all of them.

On edge cases: the ids are compared in an if/else chain rather than a switch, so it doesn't matter whether the R fields are final. Nothing changes in the logic. The 22 and 16 text sizes divided by DensityUtil.getDensity(), the firstSelection handling, the fake-bold toggling and the 10 by 10 bounds on the search drawable all stay as they are. Where an app-level and a library-level resource share a name, the merged R resolves to whichever wins the merge. That would already be true at runtime, so the rendered colors should match.

Other files need the same treatment. CommunitySquareFragment, ForwardingPostActivity and TabSelectedListener move to com.sylevo.caibo.R. ProportionView, which reads R$styleable.MyProgress and its attribute indices along with core_spread_deal, moves to com.sylevo.reslib.R, probably because it lives with those resources. I also need to search the project for any remaining R$ imports, since more files are probably affected.

For verification, the main test is that every affected module compiles with no remaining references to R$. After that I'd check on a device that the data-home tabs still switch pages and restyle correctly for positions 0, 1 and 2. The selected tab should still get the larger size, the selected color, bold text and the bottom line, and the search icon should still appear at the same size. In ProportionView, the styled attributes should still be read, and the badge icon should still load when deal_icon is set.